In the DaroAPlugin manifest setup, the comment on the PLAYSTORE_URL placeholder says "this variant". That reads as the Android build variant being configured, not the DaroA plugin, so it misleads readers about which plugin sets the value. It should name DaroA explicitly, matching how it names DaroM.

In DaroAPlugin's placeholder setup, each value goes into variant.manifestPlaceholders, including admobId, VERVE_TOKEN, SMAATO_PUBLISHER_ID, PLAYSTORE_URL and APPLOVIN_KEY. The comment above PLAYSTORE_URL says "Only this variant sets PLAYSTORE_URL; DaroM omits it." Here "variant" is also the name of the build-variant object, so a reader can take the comment to mean one build variant rather than the DaroA plugin. The sentence contrasts with DaroM, so the subject should be DaroA by name. I'll write "Only DaroA sets PLAYSTORE_URL".

This is a wording change only. The config.storeUrl value and every other placeholder stay as they are. No test applies. The claim that DaroM omits the placeholder is worth a quick look at that plugin. I'm making a similar naming fix elsewhere, renaming applovinTaskRequests to applovinTaskRequested. That variable holds a single boolean, not a list of requests.